The common "full empty" list cell is the last of its kind still on the older untyped cell contract. It hands back a loosely typed holder and then has to cast whatever holder it receives back to the expected type when binding, so a mismatch only shows up as a crash at runtime. Its data accessors, decoration type, key accessor and label lookup also follow the old conventions. I want this cell to sit on the same typed view-binding cell model the rest of the list uses, so adapters can treat it like any other cell and binding is checked when the code is compiled.

Today CommonFullEmptyCell extends BaseItem. Its createBinding inflates a CellBinding through the static inflateView, with attachToParent false, and casts the result to CellViewHolder. bindView takes a plain RecyclerView.ViewHolder and casts it to Holder before handing it to bindInternal, which reads the label view and the context from the binding. The doc comment on bindView already warns that the cast fails if the holder did not come from createBinding. getData returns Object, getDecoration returns an ItemDecoration, and getViewType routes through dispatch. Most methods also advance the shared flowState and flowNext counters. None of that counter logic is part of this need, so I leave it alone.

The problem is the contract, not the behaviour. Since the base class works in terms of untyped holders and bindings, the cell has to cast twice, and nothing at compile time ties the holder it creates to the holder it later binds. The fix is to extend ViewBindingCell with ItemData as the item type and OnrewindCommonFullErrorCellBinding as the binding type. Then createViewBinding returns that binding directly, and bind receives a ViewBindingViewHolder already parameterised on it, so both casts go away. One alternative is to keep BaseItem and add a type check before the casts. That would still leave the cell off the shared model and keep the runtime failure path, so I prefer moving the cell onto the base class.

Moving to the new base class means adopting its method names and types. getData becomes getItem and can return ItemData instead of Object. getDecoration becomes getConfig, and the decoration field, both private constructors and both public constructors switch from ItemDecoration to CellConfig. getViewType becomes getKey, still going through dispatch with the same arguments. inflateView now returns the generated binding type directly. The inflated layout's text view is exposed as text rather than label, so bindInternal reads holder.getBinding().text. I keep layoutId and viewType as they are, and the doc comments on the create and bind methods change to drop the cast warnings.

For edge cases, decoration can still be null. The two public four-argument constructors deliberately pass null no matter what they receive, and the hash path in hashOf explicitly handles a null decoration, so getConfig must keep returning null in those cases rather than a default CellConfig. The checkNotNull guards on itemData, the inflater arguments and the holder stay where they are. The binding class name says "error" while the cell is "empty". I need to confirm that the layout behind it really is the one this cell meant to inflate before, and that its text view is the view label pointed to.

Other places have to follow. Any caller that constructs this cell with an ItemDecoration argument has to pass a CellConfig or null instead. Anything that called getData, getDecoration, getViewType, createBinding or bindView on this cell, or on BaseItem in general, probably needs to move to the new names. Adapters that group cells by key need a look to make sure getKey returns the same string getViewType did, so diffing and view-type pooling do not change.

A test should create the binding with a real inflater and parent and check it is non-null and not attached to the parent. It should then bind it through a ViewBindingViewHolder and assert the text view shows the expected label for a given ItemData. It should check that getItem returns the constructor data, that getConfig is null for the public constructors, and that equals and hashing behave the same with and without a decoration.